Pinger's ping/pong logic is hard to read and maintain. It depends on a timer class with an unclear name, f0_2, whose methods are single letters (d, e, h). Nobody reviewing the ping loop can tell which call starts a timer and which cancels one, or what h(true) means compared with h(). It also still imports Ping, WsCommand and the connection logger from the old top-level packages, while the rest of the code lives under app. Pinger should use the readable timer API and the app-level logger and command packages. Its ping timing, pong timeouts, start/stop semantics and log messages should stay exactly as they are.

Right now Pinger keeps two nullable f0_2 fields, pingTimer and pongTimer. start() stops any existing ping timer with h() and clears the pong timer. It then sets running and builds a repeating "c-ping" timer with a 0 delay and pingInterval as the period, and calls e() on it. startPongTimer() builds a one-shot "pong" timer with pongInterval and calls d(). stopPongTimer() calls h(true), and stop() calls h() on the ping timer. All logging goes through ConnectionLogger.logCategory with ConnectionLogCategory.PINGER, plus ConnectionLogger.logError when sending a ping fails.

The logic is fine; the names are the problem. f0_2, d, e and h say nothing, so the ordering guarantees that the comments describe can't be checked by reading. Those guarantees are that running is cleared before timers are cancelled, and that the pong timer is armed even when send throws. The command and logging imports also point at packages that the rest of the code is moving away from.

I'll switch Pinger to ScheduledTimer, which has start() and stop(Boolean), and to Logger2/LogCategory under app.log. I'll also take Ping and WsCommand from app.command and app.commandbase. I could keep f0_2 and put a typealias or extension functions over it. That would leave two names for the same thing and hide the single-letter methods instead of removing them, so I'd rather call the descriptive API directly. Every log string stays character-for-character the same, because people grep for these messages in the field.

The risky part is mapping the methods. The old code used d() for the one-shot pong timer and e() for the repeating ping timer, and I'm calling start() on both. I need to confirm that ScheduledTimer's start() behaves correctly for both constructor forms. If d and e differed in some way beyond which constructor was used, for example whether the first tick fires immediately, I have to keep that difference. Likewise h() with no argument probably defaulted to false, so I'll pass false explicitly in start() and stop(). I'll keep true for the pong timer, matching the old h(true). I still need to check what that flag means in ScheduledTimer, most likely whether it interrupts a callback that is already running, and make sure it lines up. The @Synchronized annotations and the running check in startPongTimer stay where they are, so a tick that is already under way still can't re-arm the pong timer after stop().

Other places need to move too. Ping and WsCommand have to actually live in the app packages. LogCategory must have a PINGER entry. Logger2 needs log(category, message) and error(message) that route to the same output as before. Any other callers of f0_2, ConnectionLogger or the old command packages should probably move in the same change, so the old names can go away instead of living alongside the new ones.

Tests should pin down the behaviour and not the names. The first tick after start() sends a ping even though lastActiveTime starts at 0. Later ticks are skipped while the diff (which includes the 500 ms slack) is below pingInterval. A send that throws still ends in onPongTimedOut with a SendbirdNetworkException. onActive() cancels a pending pong timeout. Calling start() twice leaves a single ping loop. After stop(), a late ping can't arm the pong timer. If the test setup can capture log output, checking that the PINGER category messages still appear would also catch a mis-wired Logger2.